The location helper publishes its success and failure results through an entry point named `adk`, whose purpose is unclear from its name. The rest of the app's event traffic is being moved to greenrobot EventBus, so results sent this way could go unheard by subscribers registered there. A late subscriber, such as a screen that opens after location finishes, should still receive the latest result. Failure results should still carry the same codes.

Right now `LocateHelper` reports every outcome through `adk.a().f(...)`. The no-permission path sends a `LocateFailedEvent` built with 0. The path where `getBestProvider` returns null sends one built with 1. The geocoder result is handed to `ThreadUtils.runInUIThread` and sent from there. Base activities, presenters, the route handling and the tests now register and post through `EventBus.getDefault()`. Their uses map `a` to register, `c` to unregister and `d` to post, so `f` is probably the sticky post. If this file keeps the old entry point, its events may never reach the new subscribers. I also drop the `com.mercury.sdk.adk` import.

I use `postSticky` rather than plain `post` because location is asynchronous. A screen that registers after the result arrives should still get the most recent one. The main-thread dispatch stays as it is. I keep the early returns, and I keep the failure codes 0 and 1 unchanged.

Sticky events remain in the bus. I still need to check two things: whether the subscribers are declared `sticky = true`, and whether anything removes a stale failure when a fresh location succeeds. A test should deny both location permissions, call `startLocation`, and assert that `EventBus.getDefault().getStickyEvent(LocateFailedEvent.class)` exists and carries code 0.